Loading an iCity config that has no features section currently fails instead of loading. The config should load normally in that case, and every optional module (parking lot, call taxi, Didi) should stay enabled, the same as when a single key is missing.

The module-availability reset in ICityConfigManager loops over PARK_LOT_CONFIG_KEY, CALL_TAXI_CONFIG_KEY and DIDI_CONFIG_KEY and calls features.get(key) for each one. A null value, or "true", enables the module, and the comment says only the literal string false turns a module off. When the config has no features section, features is probably null. The get call then throws a NullPointerException before any module flag gets set. The simplest fix treats a null features map as if every key lookup came back null. That keeps the existing rule: missing means enabled. I would rather do this than return early, because an early return could leave stale flags from a previous load. I'll also update the comment so it mentions a missing section.

For the test, I'll read icity.cfg through GalbevioSettings.readConfigFile and remove the "features" entry. Then I'll call loadICityConfig and assert that isModelAvailable reports true for parking_lot_enable and didi_enable. Afterwards I'll restore the normal config in a finally block so other tests aren't affected.